The introduction tab fragments (attractions, hotels, restaurants and shopping) get their lists only through a constructor argument. When Android recreates them, for example after a configuration change or after the process is killed in the background, they come back with no data. Today that is a crash, because there is no no-argument constructor. These fragments should survive recreation and show the same items the user saw before.

IntroductionItemAttractionsFragment takes `attractionsList` as a required constructor parameter and reads it straight from the field in `initView`. The FragmentManager restores a fragment by reflection through a no-argument constructor, and this class has none, so recreation fails. Even with a default value, the list itself would be gone. To fix both problems the parameter needs a default empty ArrayList, and the data has to travel in `arguments`, which the framework saves and restores. I put the list into the arguments in an `init` block, so existing call sites that pass the list keep compiling unchanged. `Scenic` is probably not Parcelable, so I serialize it with the project's `JsonUtil.toJson` and store it as a string. In `initView` I rebuild `attractionsList` from that string through `JsonUtil.fromJson` as an `Array<Scenic>`, then convert it to an ArrayList.

One edge case: on recreation the `init` block runs again with the empty default. The framework restores the saved arguments afterward, so the empty bundle should be replaced before `initView` runs. That ordering still needs a look. I also need to confirm that `fromJson` returns non-null for a null or empty input, because the result is used without a null check. The hotel, restaurant and shopping fragments get the same treatment. A test should recreate the fragment and check that the adapter still shows the same items, and that a fragment built with an empty list shows the empty state.